Fragments in the product-details and maintenance screens get their host activity through `lifecycleActivity`/`getLifecycleActivity()` instead of the standard fragment `activity` accessor. The host lookups should use `activity` consistently, so listener casts, intents and null checks follow the usual fragment API.

In onCreate, MaintenanceReminderV3DetailsFragment casts `lifecycleActivity` to OnProductDetailsFragmentInteraction and to ProductInfoProvider to get `mProduct`. The same pattern appears in the sibling fragments. There it feeds Intent construction, the dialer and browser helpers, `overridePendingTransition`, `onBackPressed`, and the detached-fragment null checks in StateOfChargeDetailsFragment. It is unclear why these use `lifecycleActivity` rather than the ordinary accessor. I am switching every such site to `activity` (Kotlin) or `getActivity()` (Java) and leaving the cast semantics alone. A host that lacks the interfaces still throws on the hard cast, and the ProductInfoProvider cast stays nullable.

I am not adding a shared helper in BaseFragment. A straight replacement keeps the change mechanical and reviewable. The remaining uses of `lifecycleActivity` across the project still need a sweep so none are left behind. A test should check that each fragment, hosted by an activity that implements both interfaces, picks up the listener and product in onCreate. It should also check that a late StateOfCharge callback after detach returns early without touching views.